The GPS screens mark failure states, such as no internet or no address found, with a red background. The code sets that colour as the bare integer -65536, which a reader has to decode to understand. The magic number should be replaced with the platform's named red colour everywhere it appears. Behaviour and appearance must stay exactly the same.

In SatelliteTabFragment, streetCityEdit gets setBackgroundColor(-65536) in three places, each after its text is set to txt_no_internet. The same literal shows up in the lookup runnables, the GNSS and GPS status callbacks, and the setColorFilter calls. -65536 is 0xFFFF0000, which is opaque red, so this is exactly Color.RED. Swapping in android.graphics.Color.RED keeps the pixels the same and tells the reader what is meant. I prefer the framework constant over a local one because it needs no new name. It also matches what the other files in the package use once they are cleaned up in the same sweep. Each of those files needs the Color import.

While I'm in the file, the comment in the else branch that restores selectedIndex talks about "the connection has been checked". That doesn't describe the branch well. I'll reword it to say the row saved by ItemClickHandler is restored in edit mode, and I should confirm that this matches the branch's actual condition. Nothing here is behavioural, so a test can only confirm that the failure paths still produce a red background value. The rest of the project probably needs a grep for any remaining -65536.